In the more menu's appearance list, tapping Text size or Theme does not open those settings as screens that belong to the appearance section. Both should open as screens of that section, like the other more-menu sections. Font and theme are no longer top-level rows of the scrollable menu.

Today, TaggedDelegate5.onItemSelected switches over animations (25) and sounds (28). Every other option in the appearance list, which means text size (15) and theme (37), falls to the default branch and calls fragment.handleAction(option). With the menu being restructured, font and theme become rows of the appearance section and are dropped from ScrollableMenuView's top-level ITEMS. So routing them through the fragment's generic handleAction no longer opens them as the section's own screens.

Instead, I'll post a DashboardMenuEvent on the EventBus with the option, a 1 and fragment.sessionId. I expect that event to be the same path the menu's other sections open through, so these screens are probably hosted consistently. I still need to confirm that the event's handler accepts 15 and 37 with that second argument. I'll also fix the stale "app icon" wording in the comment to "theme". A test should check that tapping 15 or 37 posts the event with the right option and sessionId, and that 25 and 28 still toggle in place.